On the phone game settings screen, tapping a console in the BIOS section ("Not checked") does nothing visible. On TV the same action shows that console's BIOS check result card. Phones should show the same card, with each file's status on its own line and a Done button that closes it, so phone users can see which BIOS files are missing.

PhoneGameSettingsContent already hosts its pop-ups at the end of the screen: the RetroAchievements sign-in and, when emulatorSystem holds a GameSystem, the EmulatorDialog. The BIOS section sets biosPicker, but nothing reads it here, so choosing a console has no visible effect on phone. I want the result card TV uses, and DoneFooterContent(check, onDone) already builds it, so I reuse it rather than write a phone copy. It returns a composable lambda, and I invoke it directly, passing currentComposer through the unclearly named v0.e0_2.of wrapper. That is awkward but keeps the card identical to TV. I wrap it in a Dialog that follows the emulator pattern: it shows only when biosPicker.value is an app.game.GameBiosSystemCheck, and both dismissing it and pressing Done set biosPicker.value back to null.

The phone screens test should refresh the BIOS status first, since the card needs a result to show. It then scrolls the list to the BIOS section and taps "Not checked". It should check that the card shows "disksys.rom: missing" and "Done", and that after pressing Done no "disksys.rom: " line is left. The existing folder picker steps come after this, so the test has to scroll back to the library setup before tapping "Folder". A scrollTo helper using ScrollToIndex handles both scrolls.